The Monitor's tray menu no longer lines up with the tray-menu helper it calls, whose inputs have been renamed. The popup menu must still build, with the same entries and the same enabled or disabled state as before.

Right now `buatMenu` calls `menuTray` with named arguments `jendelaTerlihat`, `dengarServer`, `aplikasiTersedia` and `keluarTersedia`. It then turns each returned entry into a `MenuItem` whose label and `isEnabled` come from the entry. `menuTray`'s parameters are being renamed to `terlihat`, `tersedia`, `adaTampilkanAplikasi` and `adaKeluarAplikasi`, so this call site has to follow. I still need to check the declaration to confirm those exact names. The values do not change: window visibility from `MonitorWindowManager.terlihat`, a literal `true`, and whether `tampilkanJendelaUtama` and `keluarAplikasi` are non-null.

I am keeping named arguments instead of switching to positional ones. All four parameters are booleans, so a positional call would compile even if two were swapped, and a menu item would then silently end up enabled or disabled wrongly. I should also check for any other callers of `menuTray` and update them the same way. A useful test calls `menuTray` with each availability flag off and checks that the matching entry comes back inactive. That pins the mapping down so a later rename cannot mix the flags up.